The per-pane selection type in the sheet view is called `WG`. That name tells readers nothing, and it is part of what callers use: view code, controllers, tools, the example program and the tests all hold the value returned by `getSelection()`. The class should carry a descriptive name that says it is a pane's selection, so code working with it reads clearly. Behaviour must not change.

SK holds four selection objects in `selections`, one for each pane, and `activePane` starts at 3. `getSelection()` returns the one for the active pane, and `getSelection(int pane)` returns the one for a given pane. The method `I(int pane, …)` takes over a selection that was kept aside and silent-copies it into that pane. `clearSplit` reads the active row and column from the current selection to decide which pane becomes active. All of these use the type `WG`, which says nothing about what it is. I'm renaming it to `PaneSelection`, because each instance belongs to one pane and is built with its owning SK. I'm keeping it a plain rename. I'm not wrapping or aliasing it, because callers and tests hold the type directly and two names would only confuse readers.

The class declaration, its file and every reference have to move together. Here that means the array, its constructor calls, both getters, `I` and `clearSplit`. PG's getters, SheetController, FillHandleTool, the selection painter, the clipboard code, the example's qualified `R.WG`, and ViewTest need the same update. Anything else still naming `WG` probably needs a look too. No logic changes, so a successful compile and the existing selection tests passing unchanged are what pin this down.